The balance query result in the first-sale confirm screen is held in a field called `tag`. Other confirm screens use `responseMessage`, `orderState` or `orderno` for the same role. These names are misleading, so readers can't tell the field carries the balance reply. Rename it so its purpose is plain and consistent everywhere.

Right now FirstSaleConfirmSubmitTask loops over its action strings. A "submit" action returns the server reply at once. A "getBalanceData" action stores `activity.queryBalance()` in `activity.tag`, and later `handleResult` passes `activity.tag` to `showBalance`. The field name says nothing about the data, and the Javadoc repeats the vague name. The sibling tasks have the same problem with `responseMessage`, `orderState` and `orderno`. `orderno` is the worst, because it suggests an order number.

I'll rename the field to `balanceResponse` on AddCustomerFirstSaleFormConfirmActivity and on every sibling activity, then update each task's reads, writes and comments to match. The field is package-private and the renames happen together, so nothing else should break. Other uses of `tag` in the activity still need a grep, since the name is generic. A test should check that the balance reply stored during the "getBalanceData" action is the same value later passed to `showBalance`.